Two fields on RaceGame have names that mislead anyone reading the career screens. The one called difficultyIndex selects the prize tier (low, mid or high) and the star table. The one called attempts holds the rank picked on the regulation screen, not a count of tries. Both are used as array indexes into the prize tables, so misreading them risks out-of-range bugs. Please rename both after what they hold, and bring the related comments in line, without changing any behaviour.

In this screen the reward is picked by RaceGame.difficultyIndex. A value of 0, 1 or 2 selects ladderPrizeLow, Mid or High, indexed by CareerData.ladderProgress for that tier, and any other value leaves the reward at 0. The star count follows the same pattern over ladderDifficultyLow, Mid and High. The field never measures how hard a race is. It is the career tier, and the level's own difficulty comes from those tables. That makes difficultyIndex misleading next to difficultyStars. A similar mismatch exists in the regulation screen: onConfirm stores selectedIndex into RaceGame.attempts, and RaceResultScreen later uses it to index regulationPrizeLow, Mid and High.

I'll rename the fields to tierIndex and regulationRank. I'm keeping this a pure rename rather than merging the if-chains into a lookup, so the behaviour stays exactly as it is now. That includes the 0 reward for an out-of-range tier here and the default-to-high branch in RaceResultScreen. Comments that mention the old names get updated too, such as the one about a difficultyIndex outside 0..2 and the "attempt-indexed tables" wording in RaceResultScreen.

Every user of these fields has to change in the same step, or the build breaks. That includes DifficultyScreen, RegulationScreen, RaceResultScreen and GangBattleScreen, plus RaceGame's declarations and probably any save or load code and other setters, which I still need to check with a project-wide search. Nothing new needs a test. The existing behaviour is what to pin down: for each tier 0 to 2, the rewards, star counts and payouts come out the same as before, and an out-of-range tier still yields a 0 reward on this screen.